The video progress notification registers its "video" channel on every progress update, though that only needs to happen once. The surrounding code is also wordier than it needs to be: callbacks posted to the main thread are written as anonymous classes. I want this tidied so it is easier to read and maintain. Behaviour must not change: progress still shows in a notification, and the listener still gets the finished video's path on the main thread.

Right now `showProgress` gets the `NotificationManager`. On API 26 and above it then calls `createNotificationChannel` for a "video" channel with `IMPORTANCE_LOW`, and only after that posts the ongoing progress notification with id 1001. That channel call repeats on every progress tick. `onVideoPathReady` cancels notification 1001 and posts an anonymous `Runnable` to the main looper. The runnable forwards the path to `progressListener` if one is set, which is why the parameter is marked `final`.

I'll take the channel creation out of `showProgress` and turn the runnable into a lambda. The parameter is effectively final, so the `final` modifier can go. Once the channel call is gone, the `Build` and `NotificationChannel` imports are unused here, and I'll drop them. I'll also drop the short doc comment on `onPermissionGranted`. The risk is that on API 26+ a notify to a channel that was never created is silently dropped. So I still need to confirm the "video" channel is registered once before the first progress update, probably at app startup, and add that where it belongs.

A test should check three things. The progress notification is posted with id 1001 on the "video" channel. It is cancelled when the path is ready. The listener receives that exact path after the main looper runs, and nothing fails when no listener is set.